The country selection page reuses the device list's search title bar, so the device list's own buttons (the P2P/IP mode switch, the QR scan button and the add-device button) also show up there, where they do nothing useful. The country page only needs searching. These buttons should stay hidden on that page whether the search field is open or closed. The device list page itself should keep working as it does today.

The title view inflates a different binding depending on its attributes. Only the device-list binding has the mode switch, the QR scan button and the add button. Their click listeners are wired through clickViews, and their visibility is probably driven by ConstraintLayout Group widgets that toggle between the normal and search states. Setting these views to GONE from outside would not last. A Group pushes its own visibility onto every view it references, so the next change of search state would bring them back. So I need a public call that the country page can make once. For each of the three views it sets GONE and then removes the view from every Group that sits directly under the root child (getChildAt(0)). After that, no state change can override the visibility. For the switch I take the parent of p2pModel, because hiding the whole container covers both the IP and P2P buttons. I keep the views in a deviceViews array that defaults to empty. On the other layout variant the call then does nothing instead of throwing.

The fragment has to call this right after setClick. It also has to handle the search_device, cancle and clear clicks itself, since the buttons now reach it. A test should check that after the call, toggling the search state both ways leaves the three views GONE, and that the device list page is unchanged.